The Dagger fragment subcomponents in the modules package, starting with the one for AdventuresPoiDetailsFragment, use raw AndroidInjector types, so inject and create accept any Object. That throws away compile-time type checking and produces raw-type warnings. Each subcomponent and its factory should be typed to its own fragment, so that only that fragment can be passed in.

Today AdventuresPoiDetailsFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and its create(Object) returns a raw AndroidInjector. So nothing ties the subcomponent to the fragment it exists for. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it does not need to change. I parameterize the subcomponent with AdventuresPoiDetailsFragment, and its Factory too. I narrow inject and create to take that type, with create returning AndroidInjector<AdventuresPoiDetailsFragment>. I import the fragment class and update the class comment, which still says the subcomponent accepts any Object.

The same raw pattern appears in the sibling holders (BcsFlowFragment, AppTourFragment, AddWifiFragment, CreditsFragment, AccountFragment, ConsultAVetFragment, DevicePickerFragment and probably others). I fix them all the same way, each with its own fragment type and the same comment update. Any caller that passes a general Object into these injectors probably needs a look, because it will no longer compile. A check should confirm the module compiles without raw-type warnings and that each fragment still gets injected at runtime.